Several comments in the USC scanner profile (UscScanner2) name things that don't exist in the code. They mention Tables.values, params.height, params.width, params.angle and startScan. The code actually reads Tables.curves, this.settings.height and this.settings.width, and calls super.applyDefaults(). Anyone who follows these notes to check an ordering dependency or a duplicated constant goes looking for the wrong thing. The comments should name the real table, fields and method, so the warnings about ordering and about constants that must change together can be traced. The same stale naming is being fixed in the sibling profiles.

The profile's comments carry real warnings. The output table is 256 times block 4 of a lookup table. ranges.span depends on height being set first, so 512 / 3 truncates to 170. The preference reads need width already assigned. The parent's defaults call must come after every field is set. The 10.0 and angle literals passed to Coordinates.configure must track fields on settings. Each of these warnings names a target that doesn't match the code beside it. The loop reads Tables.curves, not Tables.values. The code reads this.settings.height and this.settings.width, not params. The parent call is super.applyDefaults(), not startScan. I don't know where the mismatches came from. They make the comments unreliable exactly where someone checks them before reordering code.

I'll fix this by renaming inside the comments only and keeping their claims as they are. The arithmetic (512 / 3 = 170, 512 / 2 = 256, 256 / 2 = 128, 3 × 256 = 768) and the index range 1024 to 1279 already agree with the code. The "must be set before" notes describe real ordering in the constructor. Rewriting or deleting them would lose useful warnings, so I'm not doing either.

For the angle literal, the field is probably settings.apertureAngle, going by the codec params used in the sibling presets. I should still confirm this profile assigns that field before I name it.

There's one awkward spot. In createTransform a local ScanlineTransform is also called settings, so "settings.height" in the comment could be misread as the local. The code itself uses this.settings.height, so context makes the meaning clear. I'll keep the shorter wording to match the rest of the file rather than spell out "this.settings" in one place.

The sibling profiles (WapProfile3, Pa3cProfile, UscScanner, SxPreset) need the same cleanup, and they're being changed alongside this one. I'll also grep the remaining profiles for params.width, params.height and params.angle, plus Tables.values, gammaTable and similar names, so no stale reference survives elsewhere.

Nothing executable changes, so behaviour stays identical and no new test is strictly needed. A cheap test could still pin the values these comments promise: span 170 and rowLength 256 when height is 512, and each outTable entry equal to 256 times Tables.curves[1024 + i]. A later change that breaks the documented ordering or values would then fail visibly, instead of leaving a comment silently wrong again.